The change-avatar popup window uses bare numbers in its logic. It compares the SDK level with 24 in showAsDropDown, and it passes 188 as the request code to both the gallery picker and the camera. A reader has to guess what these numbers mean. The same pattern appears across the app. I want these literals replaced with named platform and library constants so the intent is clear, with no change in behavior.

Right now showAsDropDown checks Build.VERSION.SDK_INT == 24 so it can fix the popup height to the space below the anchor. The gallery flow ends with forResult(188), and takePhoto ends with forResultActivity(188). Both values are correct but give no hint of what they mean. Build.VERSION_CODES.N is exactly 24, so comparing against it keeps the equality check the same and states which release the workaround targets. For the request code, PictureSelector's PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose. I'm assuming it equals 188, which still needs confirming against the library version in use. I'd prefer the shared library constant over a private field here, because whoever handles the result probably compares against it too.

Whatever receives these results, probably onActivityResult in the hosting activity or fragment, still needs a look. It must keep matching the code, and should ideally use the same constant. The change also needs the PictureConfig import. Similar SDK-literal cleanups are going into sibling classes, such as ChangePhoneSelectPupwindow's identical API 24 branch, for consistency. A test should check that the request code the picker and the camera launch with is still accepted by the result handler. It should also check that the height adjustment still happens only on API 24.